The lyrics template list loads its logo images through an unclear single-letter API (`D.a(context).a(url).a(view, null)`). Nobody can read or maintain that call. The adapter should load each template's image by calling Picasso directly and readably, in line with the other screens, and show the same images as before.

Right now `LyricsTemplateAdapter` imports `d.l.a.D` and fetches each template's logo with `D.a(context).a(template.getImageUrl()).a(viewHolder.logo, null)`. The names are opaque. From the pattern, it is probably the image loader's singleton, then a load-by-URL, then an into-view with no callback, but that can't be read off the call. `BackgroundAudiosAdapter` uses the same `D`/`J` pair. `EditPostActivity` goes through an `ImageLoader` wrapper. I'm moving all of them to `Picasso.with(...).load(...).into(...)` so there is one readable image-loading call everywhere. I'm not keeping a wrapper, because it adds an extra layer with no behaviour of its own.

In this file the swap is direct. `Picasso.with(context).load(template.getImageUrl()).into(viewHolder.logo, null)` keeps the null callback, and it adds no transform, unlike the rounded-corner art in the audios adapter. I still need to check that the Picasso dependency is declared in the build. A test should check that each row binds its template's title and that the logo request targets `getImageUrl()`.